The view model providers inject their factory through the generic `ui.Provider2` type, even though the DI package for view models already has a dedicated view model factory type. Each module should depend on that view-model-specific factory so the wiring is consistent and easy to follow.

Today `providePaymentWebViewViewModel` takes a `Provider2<PaymentWebViewViewModel>` and hands it over as the factory for a fragment-scoped view model. The same pattern appears in the tools menu, live tab, stream history, filters, liveness, streamer profile, challenges and cash reward modules. The dependency comes from the unclearly named `ui` package, while the view model DI pieces such as the `@ViewModel` qualifier live in `com.selvetor.di.viewmodel`. I want every call site to take `ViewModelFactory<T>` from that package instead. The cash reward `@Binds` and its doc comment change along with the rest.

This is a straight type swap rather than a new abstraction. The fragment-scoped reuse, and the factory running only when no instance exists, stay as they are. Java callers such as StreamerProfile need their import switched too. Dagger needs a binding for every `ViewModelFactory<T>` requested, so that still needs checking. The graph has to compile, and a fragment should still get back the same view model on repeated calls.